Every activity in the app still casts the result of findViewById to the concrete view type, for example (LinearLayout) findViewById(...) or (TextView) toolbar.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings, which hide the warnings that matter. The lookups should read as plain assignments with the target type inferred, across the activities and for lookups on child views and inflated dialog views too. Runtime behaviour and layout handling must stay exactly as they are today.

In PhoneUwGemeente, each view lookup in screenCustomization and in the onCreate branch that calls setContentView(R.layout.phonetab_uwgemeente) wraps findViewById in an explicit cast. That covers the background LinearLayouts, the RelativeLayout header, the logo ImageView, the settings ImageButton, the title and main-title TextViews, the Toolbar, the DrawerLayout and the ListView for the drawer. It also covers the lookups in the loop that fills titles and WebView contents by id arrays, and the LinearLayouts hidden in the switch on count. Several lookups go through a view rather than the activity: toolbar.findViewById(R.id.toolbar_image), mView or textEntryView lookups in dialogs, and child or v lookups for list cells in the sibling activities.

These casts exist because findViewById used to return a plain View. Now both the activity and View versions are declared generic and infer their return type from the assignment target, so the casts do nothing the compiler would not do anyway. That is why the warnings show up. The fix is to delete the cast and leave the declared type on the left. Inference then gives the same concrete type, and a mismatch still fails at runtime with a ClassCastException, just as before.

I could instead type everything as View, or use view binding, or switch to findViewById(id) with an explicit type witness. View binding would touch the layouts and the build config, which is far beyond a cleanup. Keeping the typed locals and fields and dropping only the cast is the smallest edit. It keeps the code readable and changes no behaviour. Fields such as mDrawerLayout and mDrawerList already have declared types, so assigning to them infers correctly without a cast.

I need to watch for places where the target type is not a plain declaration. That means a cast used inline in a method call, or a lookup passed as an argument, where inference would fall back to View and lose the specific methods. The lookups in PhoneUwGemeente are all direct assignments, so they are fine. Lookups indexed by arrays, like findViewById(titlesIds[count]) and findViewById(layoutContents[1]), behave the same way because the id is just an int. One cast stays: (GlobalClass) getApplication() is a genuine downcast of a non-generic method, not a view lookup. Deprecated calls like setBackgroundDrawable are out of scope here.

The same pattern repeats in PhoneOphaaldagen, PhoneSendTip and PhoneMaandoverzicht. The same cleanup applies there, including the dialog EditText lookups through an inflated view and the cell TextViews looked up from list children. Other activities probably follow the same template and need the same treatment. I should search the whole project for casts in front of findViewById so none are missed. Also, the compile and target SDK and the support library must be recent enough that the generic signatures are actually there; that still needs a look at the build config.

There is no new logic to test. The check is that the project compiles cleanly with no redundant-cast warnings left for these lookups. Each affected screen should still inflate and render the same, with the drawer, the toolbar logo click, the WebView contents and the hidden layout slots for counts 1 and 2. A quick instrumentation smoke test that launches each activity would catch a wrongly inferred type, which would show up as a ClassCastException.